The replenishment list screen no longer builds. Its wiring class still refers to the old REST client and unauthorized-error handler classes, the old `afterViews` hook, and the old field names for the machine info taken from the intent. The activity and the rest package have since been renamed. The same mismatch affects the other replenishment screens and the gesture-unlock screen. The screen should compile again and behave as before: it reads the "info" extra, shows the area, machine number and total space, and loads the layers.

The `ReplenishmentListActivity_` subclass sets things up in `onCreate` and in the view-changed callback. Today it assigns `unauthorizedErrorHandler` from `UnauthorizedErrorHandler.getInstance(this)` and builds a `RestClient`. After the views are bound it calls `afterViews()`. It then reads the "info" string extra into `machineInfoJson`, parses that with Gson using a `MachineInfoTypeToken` into `machineInfo`, and fills `addrView`, `machineNoView` and `totalSpaceView` from the "addr", "machineNo" and "totalSpace" keys. Apart from the views and map keys, none of those names match the base activity and rest package any more. Those now expose `restErrorHandler`, `ManageRestClient`, `UnauthorizedErrorHandlerSingleton`, `bindErrorHandler()`, an `info` field and a `machineParams` map. So the fix here is a rename to match, and there is no change in behaviour.

I keep the order of steps exactly as it is. The handler and client are assigned before `super.onCreate`. `bindErrorHandler()` runs before `ReplenishmentListActivity.instance` is set. The intent is read after that, and `loadLayers()` comes last. The intent key stays "info", and the three map keys and string resources stay the same. The type token becomes `HashMapTypeToken`, which probably describes the same map type under a more accurate name. I should confirm it still parses into whatever type `machineParams` is declared as.

The sibling wiring classes need the same treatment. `ReplenishmentListOneActivity_`, `ReplenishmentListTwoActivity_` and `PGMNexusActivity_` follow their own field renames, and `ReplenishmentListOneActivity_` also needs its load and submit background tasks swapped back. A test should start the activity with an "info" JSON that holds addr, machineNo and totalSpace. It should check that the three text views show each resource prefix followed by its value, and that the layer loading is triggered.